The creator detail binding still calls view model methods by their old names: the upload-image click handler, plus the title and face-check getters. The view model now exposes different names, so the binding must use them to compile again and keep wiring the upload click, title and face-check hint.

Today CreatorDetailBinding's click handler calls viewModel.onUploadImageClick() after a null check. The rebind path reads getSourceLabel() and isFaceCheckEnabled() when the 0x3 dirty bits are set and the view model is non-null. The view model's API has been renamed alongside other bindings in this batch, such as DetailItemBinding moving to BR and new TabModel accessors, and SettingBottomSheetBinding using new pageState getters. So these calls no longer line up. The current names are onSelectFromAlbum(), getTitle() and getFaceCheckEnabled(). The last reads like a Kotlin boolean property accessor, which is probably why it is not prefixed with "is".

I'm only retargeting the three calls. The null checks, the dirty-flag mask and the comment about a null view model hiding the hint stay as they are, so behavior is unchanged. A test should pin down three things: the upload click reaches onSelectFromAlbum, the title and hint come from the new getters, and a null view model still yields a null title and a hidden hint.